The market search presenter does not build because a few calls do not match the APIs it uses: the debounce timer asks for a scheduler by a name the schedulers helper does not offer, and the optional query is unwrapped with a call that does not fit the Optional type. Fix these so search, debounce and state saving work again.

The presenter debounces non-empty queries with a 500 ms Observable.timer, feeds the result into inputChanges as an Optional, switchMaps present values into interactor.observeSearch, and saves the current query in saveState. Three calls block it. IgAndroidSchedulers.allMainThread() is probably not something that helper offers. The neighbouring presenters and interactors are moving to the IgAndroidSchedulers.scheduler property, so I use that here too and keep all UI work on one shared scheduler. The Optional is unwrapped with a no-argument transform(), which does not fit how transform works. What the code needs is the plain value, or null when the Optional is empty, and orNull() does exactly that.

orNull() also keeps the behaviour the saveState comment promises. An Empty input stores null, so a restore with no query sends nothing. In the search chain the !! after orNull() would throw on an empty value, so I still need to check that the chain filters out empty values before the switchMap. A test should pin three things: saveState stores null for an empty input and the text for a present one, observeSearch gets the raw query string, and the search fires only after the 500 ms debounce, probably checked with a test scheduler.